The challenge state classes check their arguments for null and compare fields for equality through a helper, `q_2`, whose name says nothing about what it does. This file uses `q_2.f` for null checks and `q_2.b` for equality, and other state classes use the same helper, sometimes under a different package prefix. Anyone reading `WordDecodingState`, its intro and select states, or the factory methods has to look up what these calls mean. I want these checks to read clearly and to match across the state classes. Behaviour must stay exactly the same.

`WordDecodingState` has two nested states, `IntroState` and `SelectState`, and a companion with `createSelectState` and `createIntroState`. The constructors and `copy` methods call `q_2.f(value, "name")` on each reference parameter before assigning it. The field comments in sibling classes describe this as a null check that runs before assignment. The `equals` overrides call `q_2.b(a, b)` to compare the list, the map and the two `SingleEvent` fields. `q_2` is imported from `collectionutil`, and that name does not say it is a parameter-checking and equality utility.

The underlying problem is readability and consistency. The same helper appears in several state classes, sometimes as `collectionutil.q_2` and once fully qualified as `wb.q_2`. Every reader has to learn that `f` means "throw if this parameter is null, naming it" and `b` means "null-aware equals". Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Their names state the intent, and code that works like Kotlin data classes usually uses them. Calling them directly removes the indirection.

One option is a thin wrapper with clearer names in `collectionutil`. That would add another class to maintain without making anything clearer than the runtime methods already do. Another option is `java.util.Objects.requireNonNull` and `Objects.equals`. Those are equivalent for equality, but `requireNonNull` throws a `NullPointerException` with a different message. The existing calls probably throw whatever `checkNotNullParameter` throws, and I would rather keep that exact behaviour for anything that inspects the exception. I still need to confirm that `q_2.f` and `q_2.b` really are just these two operations. If `f` does anything extra, switching would change behaviour. So I will check its body before replacing every call.

I also need to check the edge cases. For `areEqual`, two null fields must still compare equal, and a null on one side must compare unequal. That only matters in theory here, because the constructors reject nulls. List and map equality still uses the element-wise `equals` of `List` and `Map`. `SingleEvent` equality depends on that class's own `equals`, which this change does not touch. The parameter name strings passed to the checks stay identical, so any error message that names the parameter stays the same. The `i_2` import from `collectionutil` is still used elsewhere in the file, so only the `q_2` import goes.

The same swap applies to `SelectChallengeState` and `ChallengeState.QuestionState` with its `create` factory. It also applies to `BubbleChallengeState`, which needs a new import of `Intrinsics` because it used the fully qualified `wb.q_2`. After that I should search the project for remaining `q_2.f` and `q_2.b` uses so the change is complete, and decide whether `q_2` itself can be deleted. I also need to make sure the Kotlin stdlib is on the module's compile classpath, which it very likely already is.

Tests should pin down the behaviour, not the call sites. Each constructor and `copy` should throw when given null for a checked parameter. The `equals` methods should return true for states built from equal lists, maps and events, and false when any single field differs. `hashCode` should stay consistent with `equals`. Both factory methods should produce states with one `false` flag per letter, sized from `getLetterPhonemes()`, and passing null to them should throw.